The data binding classes for the circle/answer layouts, such as ItemCircleAnswer2Binding, look up their layout IDs through `mc.LayoutIds`. The app's generated resources live in `com.pritetec.R`, so these bindings should resolve their layouts from there. Every inflate and bind path, including the deprecated overloads that take a component, should refer to the real app resource IDs.

Right now ItemCircleAnswer2Binding hands `mc.LayoutIds.item_circle_answer2` to `inflateInternal` in both `inflate` overloads that take a component. It passes the same ID to the deprecated `bind(View, Object)`. What `mc.LayoutIds` is, or why it exists, is unclear to me. The layout ID that data binding keys on should come from the app's `R` class, `com.pritetec.R.layout.item_circle_answer2`. If `mc.LayoutIds` is missing or its values drift from `R`, the code fails to compile or inflates the wrong layout. I'll use the fully qualified `com.pritetec.R.layout` reference at each call site. That matches the sibling item bindings (ItemCircleAnswerBinding, ItemCircelTaskRecordBinding, ItemCircelTaskDetailPhotoBinding), which qualify inline. The activity bindings take a different route: they replace `import mc.LayoutIds` with `import com.pritetec.R` and write `R.layout...`. Either form works. Here I only need the three call sites.

The same swap has to land in every binding that still uses `mc.LayoutIds`. Any that are left behind probably still need a look. A test should inflate ItemCircleAnswer2Binding with both overloads and call `bind` on a view inflated from `item_circle_answer2`. It should check that the binding comes back non-null with the expected root, and that binding a view from some other layout is rejected.